Several chart-math helpers are named for something other than what they compute, and this invites misuse. The function named for the Sun's longitude actually returns the tropical ascendant from local sidereal time. Its third argument, and the matching argument of the chart builder, is named as if it were the ascendant, but it is the observer's east longitude. The "rashi" and "lord" helpers return the navamsa sign. The house builder takes an unexplained boolean. I want names that say what each thing is, with results exactly as they are today.

Today `sunLongitude(jd, lat, asc)` adds its third argument to the Greenwich sidereal angle, reduces the sum into [0, 360), and derives the tropical ascendant. So `asc` is really an east longitude. `computeChart` passes its own argument, also misnamed `ascendant`, straight into it. `MatchCalculator.lagnaAt` calls the same function to get the lagna, which reads as though the Sun were being used. `rashiOf` multiplies by 9 over 30 and wraps mod 12, which is the navamsa sign and not the rashi. `BirthChart.lordOf` just forwards to it, and it also loads `Ephemeris.mangalHouses` into a local it never uses. `ChartHelper.buildHouses` switches between rashi and navamsa on a flag called `z`.

I'm renaming these in place rather than adding correctly named wrappers and keeping the old names. The old names are what is wrong, and every caller lives in this project. The names become `ascendant(jd, lat, lng)`, `navamsaOf(double)` on `Ephemeris`, `navamsaOf(PlanetPosition)` on `BirthChart`, and `navamsa` for the flag. Sharing the name `navamsaOf` across the two classes reads cleanly, since one takes a longitude and the other a graha. While in `BirthChart` I'll drop the dead `houses` local.

No formula, constant or modulo handling changes. That includes the negative-remainder shift in the sidereal angle and the +12 in the house count. The callers that need updating are `computeChart`, `lagnaAt`, `buildHouses`, the share-text builder and the pooja row. I should still search the project for other references, string-based ones included.

Tests should pin behaviour rather than names. `ascendant` should give the same value as before for a few (jd, lat, lng) inputs, including a negative longitude. `navamsaOf(45)` should still return 1. `buildHouses` should produce the same house map in both modes for a sample chart.